The weapon inventory-tick procedures for the laser gun, heavy machine gun and enemy chaser wrap each shoot-sound registry lookup in a redundant explicit cast to the sound event type. In some files this also requires an otherwise unneeded import. This is noise that makes the sound-playing calls harder to read. The calls should be tidied with no change to how or when the sounds play.

When the item's NBT flag "IsShooting" is true and the world is a Level, the laser gun procedure plays "metalslug_invacion:lasergun_shoot". On the server branch (`m_5776_()` false) it calls `m_5594_` with the player or null, and on the client it calls `m_7785_`. Both use NEUTRAL source, volume 0.5f and pitch 1. The sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. That registry already yields `SoundEvent`, so the cast is a no-op, and the `net.minecraft.sounds.SoundEvent` import exists only to support it. I'll drop the casts and then the import, assuming nothing else in this file names `SoundEvent`. I still need to confirm that before removing the import, or compilation breaks.

The heavy machine gun (volume 0.25f) and enemy chaser (rocket launcher sound, fully-qualified cast) procedures share the pattern, so I'll clean them the same way for consistency. A helper method would be tempting, but it is a bigger change than tidying warrants. The behaviour, including `getValue` possibly returning null for an unregistered id, stays exactly as before, since a cast adds no null handling. A test should pin down that shooting still plays each id at its current volume and pitch on both sides.